In FundOpenAccountHandler, the reply to request 7417 is stored in the activity field `companyInfo`. The list it fills holds branch names for the account-opening spinner, so the name is misleading. The field should be named for what it holds, so later readers and the other code that uses it see its purpose.

For message 7417, the handler builds a FundCompanyRequest from the reply and stores it in `activity.companyInfo`. If the row count is zero, it sets the field to null and returns, which leaves the spinner's adapter as it was. Otherwise it rewinds the request, sizes a CharSequence array to the row count, and walks `nextRow()`, taking `getExchangeName()` into each slot. The data feeds a branch picker, so I am renaming the field to `branchInfo`. The request class name stays as it is, because FundCompanyRequest probably serves other callers.

This is a pure rename, so behaviour must not change. The empty-list early return, the rewind before the loop, and the one-slot-per-row fill all stay the same. The comment that mentions the field needs the new name too. The field's declaration in the activity, and every other place that reads it, such as the spinner selection and submit code, still need a look and the same rename, or the build breaks. A test should confirm that an empty reply still nulls the field and leaves the adapter alone, and that a non-empty reply fills one name per row.